On the order detail screen, failures go unnoticed. If reloading the order fails, the pull-to-refresh spinner keeps spinning. When an order action is rejected by the server, or its request fails on the network, only a log line is written. The user sees nothing and the screen may show a stale status. Failures should stop the spinner, tell the user what went wrong, and leave the order showing its real current state.

In getData's callback, onResponse dismisses the dialog and stops refreshLayout if it is refreshing. onError only dismisses the dialog and toasts, so a failed pull-to-refresh leaves the spinner running. The fix is to stop the spinner in onError with the same isRefreshing guard. The guard matters because getData also runs from onResume and from other callbacks, when no spinner is showing. I also update the comment, which currently says the spinner is stopped only on success.

Further down, one handler logs the server's "msg" when a response is not a success. I add a toast of that same message so the user learns why the action was refused. The action callback below it calls getData on every response whatever its code, but its onError only logs. I make it toast e.getMessage() and also call getData, so after a network failure the buttons still follow the server's status instead of a guessed local one. That comment needs updating too. A test should check that a failed refresh clears the spinner. It should also check that a failed action request shows a message and triggers one reload.